Each screen calls the shared RecyclerView adapter builder with its own parameter names: create/bind, inflater/bind, viewHolder/item, onCreateViewHolder/onBindViewHolder, and others. Some of these calls no longer match the helper's real signature. In the telephony final-price bottom sheet, both adapters and the active-minutes-package filter need to use the current API. Every call site should read the same way and compile again.

This fragment builds two adapters with items.createAdapter. One is the outer list of ItemFinalSubscriptionBinding rows and the other is the nested dotted-price list for each item's additional items. Both pass create = { viewHolderFrom(it, ...) } and bind = { holder, item, _ -> ... }. The shared helper in the adapter utilities takes createViewHolder, a function of parent and view type, and bindViewHolder with holder, item and position. So the create lambda has the wrong name and the wrong number of parameters. The list receiver form probably needs a receiver overload of createAdapter that forwards this to the top-level function with the same parameter names. I give it its own JvmName so it does not clash at the JVM level. Positional arguments would hide the mismatch, so I use the canonical named arguments and accept the unused viewType with _.

The minutes-package filter calls isActive() as if it were a function. The model probably exposes it as a property, so it becomes it.isActive. That is worth confirming in the model class. The binding bodies, including the comment about rebuilding the nested adapter because holders are reused, stay as they are. Other screens get the same renaming. What needs checking is that the project compiles and that both lists still render their rows.